In the splash screen, the step that creates the app's working folders and opens the local database is named as if it shows a "permission denied" dialog. The name is misleading to anyone reading `proceed()` and invites misuse. It should carry a name that matches what it does, with no change in behaviour.

`proceed()` first calls `showPermissionDeniedDialog()`, then clears `HttpClient.httpDnsIp`, initialises third-party code and marks the login history. The doc comment on that method and its body tell a different story from its name. It creates the "edit" folder under `getFilesDir()` if it is missing, opens the LitePal database and turns logging off, and the comment says this must run before anything reads editPath or watermarkPath. No dialog appears anywhere in it. A reader skimming `proceed()` would think a denial dialog pops up on every launch, or might move or drop the call while reworking permissions and break the path setup.

I'm renaming it to `initFoldersAndDatabase()` and updating its single call site. I'm keeping the body and the call order exactly as they are, because the ordering requirement in the comment still holds. I should search the project for any other reference to the old name, such as reflection or other callers, before finishing. Nothing observable should change, so the existing tests only need to keep passing. It would still help to have a check that the edit folder exists after `proceed()` runs.